Our logging calls are inconsistent. In the picture bucket panel, as in the image viewer, the package details screen and the task killer, most diagnostic messages go through AppLog.logQuiet or AppLog.logQuiet2, with the odd AppLog.logInfo, while other code in the same places already uses AppLog.debug. Nobody can say which "quiet" variant to use or how the two differ, and the noise from these screens cannot be controlled the same way as the rest. Please move these screens onto the standard debug and info levels so the output is uniform and easy to filter.

The picture bucket fragment traces almost everything it does through AppLog.logQuiet2: view creation, activity creation, item clicks, the options menu, the loader callbacks, getSelectedUri, and the BucketLoader's onStartLoading and queryPictures. One call in onItemClick, the one that prints the label, uri, thumb and imageId, uses AppLog.logQuiet instead. Nothing in the fragment explains why that one message gets a different variant. The choice looks arbitrary, not a deliberate level.

The root problem is that the "quiet" names carry no clear meaning. They are not tied to any standard severity, so anyone reading or filtering logs has to know a private convention to see which messages show up when. The same files already call AppLog.debug. PackageDetailsFragment, for one, logs "Got label: " that way right next to its logQuiet calls. So a plain debug level already exists and is the obvious target. Everything in this fragment is tracing of lifecycle and data flow, which is what debug means. I'll turn every logQuiet and logQuiet2 call here into AppLog.debug and keep the arguments exactly as they are. The message strings, the varargs values and the `this` receiver all stay the same.

I considered keeping two levels by mapping logQuiet2 to something lower, such as a verbose level. But the call sites give no grounds for that split, and it would just carry the confusion forward under a new name. Collapsing both to debug is simpler and matches the code that already uses debug. Where a message reports a real event, like the image viewer's "No more images found. Closing viewer" before it finishes, logInfo becomes AppLog.info so it keeps an informational level, not drops to debug.

Some details need care even though the edit is mechanical. Several calls sit inside inner classes: the loader callbacks with onCreateLoader and deliverData, and BucketLoader. There `this` is the inner instance, not the fragment. I'm leaving those receivers alone, so whatever tag AppLog derives from them stays as it is today. The multi-line call in onItemClick has to keep all its arguments when its name changes. One message text says "onLoadFinished" while the method is deliverData, and getSelectedUri logs "getCurrentDirectory". Those are odd, but renaming messages is outside this task, so I keep the text. I need to confirm that AppLog.debug takes the same object-plus-varargs shape that logQuiet and logQuiet2 are called with here. The existing debug call with a label argument suggests it does.

Beyond this fragment, the same substitution goes through ImageViewerActivity, PackageDetailsFragment and TaskKillerFragment, plus other callers across the project. Once every caller is converted, I still need to check whether logQuiet, logQuiet2 and logInfo in AppLog have any users left. If not, they can be retired, or at least deprecated, so new code doesn't pick them up again.

This change has no behaviour to test beyond the logs. What a check should pin down is that no remaining call site in these screens uses the old quiet or logInfo methods, and that the project still compiles against AppLog.debug and AppLog.info with the existing arguments. Running the picture bucket panel with debug logging on should show the same messages as before: onCreateView, onActivityCreate, the onItemClick details, dataUri and parentUri, and the loader's target. With debug filtered out, they should disappear together.